The battery level and charging indicator on the home page and the widget page stay blank or stale when those views are created. They only fill in once the next battery broadcast arrives, which can take minutes. Views made after a broadcast should show the current battery state as soon as they appear.

BatteryBroadcastReciever updates the battery views only when an ACTION_BATTERY_CHANGED broadcast reaches onReceive. A view created after the last broadcast, such as a recreated HomeFragment or TimeWeatherWidget, keeps its layout defaults until the battery level changes again. ACTION_BATTERY_CHANGED is sticky, so registering with a null receiver returns the last intent right away. I can feed that intent through onReceive so the same update path runs, rather than copying its view logic into each fragment. A null result has to be tolerated.

I'll add a static helper for the fragments to call in onCreateView. In HomeFragment, a charging ring started by an earlier view may still be running, so I stop it first and then let the last reading decide whether charging shows. A test should check that a freshly created view shows the sticky level and charging state.